Spawned entities in this scene region are registered in `client.holderTable`, a separate lookup from the one the rest of the client probably uses for NPC ids. The region should register into and check the shared NPC table, so lookups agree and the extra table can go away.

Right now the spawn path does two things with `client.holderTable`. It only spawns an id when that table has no node for it, the `lightLevel` bit 0 is set, and the whole footprint fits in the scene. It also adds the new `ObjectHolder` to that table. Meanwhile the id goes into `client.entityIndices` and bumps `npcCount`. So the entity is counted as an NPC but keyed in its own table. Anything that looks ids up in `npcTable` probably won't find it, and the duplicate check can't see entries added elsewhere. I'm pointing both the `findNode` check and the `addNode` call at `client.npcTable` rather than keeping the two tables in sync. Syncing would just double the bookkeeping.

Once nothing reads `holderTable`, I can delete its declaration in `client`. Other uses still need a search to confirm. I should also check whether `npcTable` holds nodes of other types, because `findNode` here is cast to `ObjectHolder`. A test should check two things. Spawning an id makes it findable via `npcTable`. A second spawn of the same id does not add another entity.